The composite client that splits API calls between an authenticated connection and an anonymous one still calls its collaborators through short names that are hard to read. These are its parent holder, the API clients, Api definitions, queued API calls, ConnectionResult and the two inner connections. The classes around it are moving to readable names such as execute, enqueue, getConnectionResult, dump, pause and resume, so this class has to follow or it will no longer line up with them. The routing behaviour, including the fast failure with status 4 for sign-in calls, must stay exactly the same.

This class holds two inner connections, OooO0oO for clients that need sign-in and OooO0o for the rest, and a map from client key to the inner connection that owns it. The factory method OooO0oo walks the clients and picks the one that provides sign-in, with the last match winning. It puts each client into the signed-in or the anonymous map and splits the optional-API flags by client key. Calls are sent to one side by OooOOo, which looks up the call's client key. When the sign-in side failed with error code 4, OooOooO makes sign-in calls fail at once with a Status of 4 and a resolution intent, which may be null.

The class does nothing wrong at run time. The trouble is that every outside member it touches has an opaque name: the holder's callbacks, the client predicates, the Api key getter, the call's key and failure setter, ConnectionResult's success and error-code accessors, the sign-in intent, and the inner connections' pending counter. Its own interface methods are just as opaque. The sibling classes are being renamed at the same time. The connection class now holds a zaaw parent, a GoogleApiManager and a queue of BaseImplementation.ApiMethodImpl, and the completion listeners now use onComplete, isSuccessful and getException. This class has to use the same names or it stops compiling against them.

I am taking a strict rename with no change to logic. The holder type becomes zaaw and the call type becomes BaseImplementation.ApiMethodImpl. Client checks become providesSignIn and requiresSignIn, and key lookups use getClientKey. The holder callbacks become zab(int, boolean), zac(result) and zab(result). I have to be careful here. Two of the old holder methods end up with the same name zab, and only their parameter lists tell them apart. The (cause, lostConnection) path and the result path must still reach the right holder method, so I will check that each call site keeps the same arguments. The interface overrides become execute, dump, blockingConnect, getConnectionResult, addCompletionListener, resume, pause, enqueue and peekConnectionResult. Every @Override still has to match the interface, or the compiler will reject it.

I am not renaming this class's own fields or private helpers such as OooOOO0, OooOOo or OooOooO. Doing that would widen the change without helping it line up with the other classes. The precondition helper on o000OOo and the o00Ooo listener type also keep their names for now. Three comments still mention old names, OooO(), OooO0Oo() and "the smaller OooOOOO value". The third one now sits next to a comparison on pendingCount, so all three comments need rewording, either now or soon after.

The behaviour has to stay the same in the edge cases. When both sides fail, the result reported still comes from the side with the smaller pendingCount. isSuccess has to mean the same thing the old accessor did. getErrorCode() == 4 must still trigger the fast-fail path. The PendingIntent still uses the holder's identity hash and the flag value 134217728. blockingConnect and peekConnectionResult still throw UnsupportedOperationException. Other implementers of the interface and other callers of these methods are probably being renamed elsewhere, and I still need to check that none are left on the old names.

Tests should pin down routing and failure handling. A call whose key belongs to a sign-in client goes to the authenticated side, and the other calls go to the anonymous side. A call with an unregistered key fails with "GoogleApiClient is not configured to use the API required for this call." When the sign-in side's result has code 4, execute and enqueue return the call failed with status 4. In the same state, getConnectionResult returns a ConnectionResult of 4. The dump output should still show the "authClient" and "anonClient" sections.